HttpsRequest copies its response stream into a byte array with a hand-written buffer loop, and the same job is already done by a shared stream utility in the SDK. Drop the duplicated reading code so response handling lives in one place and is easier to maintain.

Right now, after optionally writing the body, HttpsRequest pulls conn.getInputStream() into a ByteArrayOutputStream through a 4096-byte buffer, looping while read returns more than zero. It then closes the stream by hand and decodes the bytes with the given charset. The finally block still disconnects the connection. This is the same kind of byte-copy logic that StreamUtil.toByteArray in the security package exists for, so I want to call that instead. That also lets the ByteArrayOutputStream and InputStream imports go. Other helpers such as ParameterUtil are being moved onto their shared counterparts in the same way.

I still need to look at whether StreamUtil.toByteArray closes the stream it is given. The old code closed it explicitly, but only on the success path. Since disconnect runs in finally either way, the connection gets released regardless. The charset decoding stays exactly as it is. A test should pin down that a multi-chunk response body, larger than 4096 bytes and containing non-ASCII text, comes back byte-identical in the requested charset, and that an empty body yields an empty string.